Today an expression that fails to compile or run raises a plain checked exception. Nothing treats it as an error of the message flow that runs it. It should be a flow error, so that the flow's error handling catches it and reports an error code. That code is the expression's own, else that of its cause, else the default one.

ExpressionException extends Exception now. Its constructors pass the CatalogMessage's text and throwable, or the given cause, to the superclass, and getErrorCode returns _errorCode, which may be null. A caller therefore has to treat it apart from pipeline errors, and when the message has no id it reports no code. I make it extend PipelineException instead. The CatalogMessage constructors hand the message, with or without a cause, to the PipelineException constructors, which probably build the text and cause from it. I keep _errorCode and fall back to super.getErrorCode() when it is null. That gives the order I want: own code, then the cause's, then the default.

The XQuery executors move to VariableValuesContext. A variable lookup there can probably fail with a PipelineException, which gets turned into the expression's failure.

A test should pin down three things. The fallback gives the cause's code when there is no id. An explicit id wins. A failing expression in a flow gets caught as a pipeline error.